The capture screen's listeners call static helpers on CaptureActivity named a, b and c. Nothing in those names says what they do, and a is overloaded for two unrelated jobs. Give them names that state their purpose, so the torch toggle and the other listeners are readable without digging into CaptureActivity.

Right now the torch listener checks CaptureActivity.c(activity). If that returns true, it turns the light off through CameraController and records false through a(activity, false). Otherwise it turns the light on and records true. The trouble is that c only reads the activity's torchOn field and the two-argument a only writes it, yet the names reveal none of this. To make it worse, the one-argument a closes the camera and finishes the activity. Readers have to open CaptureActivity to follow the toggle, and the comment here only restates the opaque names.

I plan to rename the accessors in CaptureActivity. c becomes isTorchOn and the two-argument a becomes setTorchOn, and the torch listener's calls and comment switch to match. I'm keeping these as static helpers that take the activity, not turning them into instance methods, so the change stays a pure rename. Every caller has to move with it. That means CaptureTorchSwitchListener, which has the same toggle; CaptureBackListener, whose a becomes closeAndFinish; and CaptureCopyListener, which uses b, now getResultText. Behaviour should stay the same, so a test only needs to confirm that one click flips the torch state and a second click restores it.